The row layout code in FreeDeliveriesNotEmptyKt pushes the measure policy, composition locals and modifier to its node through EffectUtils.identity and EffectUtils.restartEffect. It also takes its row scope from RowScope.INSTANCE. Those helper names say nothing true about what the calls do, so the node-setup path is hard to read and hard to trust. Other row composables in the codebase are being moved to the same updater and row-scope conventions. This file should follow them, and the rendered row should look and behave exactly as it does now.

After startNode/useNode, the present code wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, once each for the measure policy, the resolved composition locals and the materialized modifier. Each call passes the matching setter from nodeFactory. Between the locals and the modifier, the composite key hash is remembered and applied only on insert or when it differs. Nothing here is an effect or a restart. These are plain node-property updates, so the names mislead anyone reading the layout code. The row scope set up before the image and spacer children comes from RowScope.INSTANCE.

Several sibling files are moving to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl for the same sequence, and to androidx.compose.foundation.layout.RowScopeInstance.INSTANCE for the scope. I'll match them so every row composable reads the same way. I could give EffectUtils clearer names instead, but that would leave a second, parallel vocabulary. I'm keeping the order: measure policy, then locals, then the key-hash block, then the modifier. The key-hash logic stays as it is. ComposeJvm is already referenced in this file through width_3ABfNKs and Dp_constructor_impl, so it probably needs no new import. Still, I should check that RowScopeInstance resolves where it is written fully qualified.

Other callers of EffectUtils.identity and restartEffect may remain elsewhere, and I need to check before touching EffectUtils. A test should render this row and confirm that the yellow delivery icon, the 12dp spacer and the weighted title all lay out as they do now. The recomposition count should stay the same, and the key hash should be set only on insert or when it changes.